When the update APK download fails partway (network error, server unreachable), the app only logs the exception. The progress dialog stays on screen and the user gets no sign that anything went wrong. On failure the progress should close, and the user should be told the download failed.

In ApkDownloadThread.run, a successful download ends with MainFrameLayout.postDownloadFinished(layout). The ClientProtocolException and IOException catches only call printStackTrace, and the finally block just closes streams and shuts down the connection manager. Nothing tells the UI the download died, so layout.progressDialog keeps spinning. The update prompt in downloadDialog can also stay open, which matters for a forced update where the user may have nowhere else to go.

Since this runs on a worker thread, I post to layout.mainHandler, as the success path probably does. From there I cancel progressDialog, dismiss downloadDialog only if it is non-null and showing, and show a "下载失败" toast. I put this in one private helper called from both catches rather than duplicating it.

The sibling ApkDownloadThread in the other package needs the same treatment through activity.handler. A test should point the download at an unreachable URL, then assert the toast appears and the dialogs are gone.